The window-ad banner adapter builds its rounded-corner image options through classes with unclear short names, which are hard to read and maintain. It should instead use Glide's standard request-options and rounded-corner APIs, matching the other image adapters, with the same 5dp corners.

The adapter keeps an options field of type f_2, built in the constructor as a new f_2 with X0 applied to an a0_2 given c_2.a(5.0F). From the package and the way it is used, a0_2 is probably the bitmap rounded-corner transformation and X0 probably a transform call, but the names say nothing on their own. I want the field typed as Glide's RequestOptions and built with transform(new RoundedCorners(c_2.a(5.0F))). That keeps the same radius and spells out the intent. I leave c_2.a alone because it is a size helper outside this concern.

The same swap applies across the other image code: LoreAdapter, NewHouseAdapter, TopBannerAdapter, RentAdapter2 and SecondHouseAdapter (where j_2 becomes CenterCrop), and OpenAdDialogFragment, whose error placeholder and CustomTarget Transition parameter also change. The imports change, and so does the field type. A test should check that the built options carry a single RoundedCorners transformation sized by c_2.a(5.0F), so the banner corners stay the same.